In the cropper tests, two tests build their CropperComponent the same way. Each sets a 400x300 size, sets the image, and attaches a listener that records cancels in _cancelled and completed crops in _cropped. The same seven-odd lines appear inline in both places, and in the second test they sit inside a loop. This buries what each test actually checks and makes the setup easy to let drift between tests. I want the test class to build that standard component in one place so every test uses the same setup, while the tests keep asserting exactly what they do now.

Right now mouseAndKeysPlaceZoomCropAndCancelTheBox creates a CropperComponent, calls setSize(400, 300), calls setImage with an 800x600 fixture, and installs an anonymous CropperListener. That listener sets _cancelled to true in cropCancelled and stores the result in _cropped in cropCompleted. The next test does the same thing once per case inside its loop over {300, 600, 300, 400} and {800, 600, 450, 600}, building the image with Fixtures.image(c[0], c[1]). The two blocks match except for where the image comes from. That duplication is the whole problem: nothing is broken, but anyone reading the tests has to scan boilerplate to find the interactions being tested.

I'll add a private helper in the test class, component(BufferedImage img). It does the same construction in the same order (size, then image, then listener) and returns the component. Both tests then create their component with a single call. I'm not moving this into a JUnit setup method, because the second test needs a fresh component for each case, each with a different image. A per-test fixture field can't express that, but a factory that takes the image can. The listener still writes to the instance fields _cropped and _cancelled, so the assertions that read those fields keep working unchanged. I'll give the helper a short doc comment saying it is 400x300 and where the crop and cancel results end up, because the tests' expected numbers depend on that size.

Nothing outside this test class has to change. The tests themselves are the check: they should pass exactly as before. Setup order matters, because setImage probably sizes the box from the component's dimensions, so the helper keeps setSize before setImage, as the existing code does.